The fragment's ViewPager auto-advance loop never stops. It keeps firing every three seconds for the life of the process, and every time the view is recreated another loop piles up. Scrolling should stop when the fragment's view is destroyed, so work doesn't run against a dead view.

Right now `updata_vp` starts an anonymous thread that loops forever, calling `SystemClock.sleep(3000)` and then `handler.sendEmptyMessage(0)`. Nothing holds a reference to the thread, so nothing can stop it. Each new view creation adds another thread, and the handler keeps getting page-advance messages after the view is gone. I'll store the thread in a field and override `onDestroyView` to interrupt it and to call `handler.removeMessages(0)`, which drops any message already queued.

`SystemClock.sleep` swallows the interruption: it finishes the full sleep and then re-sets the interrupt flag. So a check in a loop condition before the sleep would not be enough. The check has to come right after the sleep and before sending, so the loop breaks instead of posting one last message. I could switch to a self-rescheduling `postDelayed` on the handler, but keeping the thread is the smaller change. `onDestroyView` also assumes `vp_thread` has been set by the time it runs, which is worth confirming. A test should check two things: no message 0 arrives after the view is destroyed, and recreating the view does not add more loops.